Several activities use opaque field names that say nothing about their role. Examples are the convert button's click listener called `nanolistener`, output layouts called `linearLayout1`, and a theme index called `position1`. These names make the calculation and settings screens hard to read. They should be renamed to descriptive names with no change in behaviour.

In this activity the convert button is wired in onCreate with `btnConvert.setOnClickListener(nanolistener)`. `nanolistener` is a private final View.OnClickListener that handles the convert action: it validates the input and then calculates. The name does not say what it does, and it is unclear what "nano" was meant to refer to. The sibling auto-calculation activity has the same field under the same name. I'll rename it to `convertListener`, which matches the existing `convertListenerKern` naming in the Kern formula screen.

Because the field is private, the rename touches only its declaration and the one setOnClickListener call in this file. The body of onClick stays as it is. The same sweep renames `linearLayout1` to `layout_out` in the Kern and current formula activities, so it pairs with `layout_in`. It also renames `position1` to `themePosition` in SettingActivity, because that value is passed as the "theme" extra. No test is needed beyond building and checking that pressing convert still runs the calculation.